The registration form has no test for someone who skips the organization type. Tapping submit, or tapping the organization-name field, before a type is chosen should only show the "pick the organization type" toast. It should keep the user on the form and create no user. A regression test should lock this in.

The existing tests in UserFRegistrationAtyTest drive a full registration through openForm and fill. They check the stored organ title code and that XinXiWanShanAty ends up on top. Nothing covers the guard that stops a user who never picks an organization type. I'll add a test that fills the form with a name and then taps tv_sumbit. After a short wait it checks that the latest ShadowToast text equals the PersonCenter_Register_organization_type_toast string. It then taps et_register_organization_name and expects the same toast. I read the expected text from resources through RuntimeEnvironment rather than hard-coding it, so copy changes don't break the test.

Both entry points matter. The name picker probably depends on the type, and submit must not skip the check. The test should also pin down the side effects. The activity on top stays UserFRegistrationAty, and MainApplication's user info id remains at or below zero, so no user was created. In another test file, the R, RuntimeEnvironment and ShadowToast imports are dropped. This file needs those imports, so I still need to check that they are present here.